The audio player activity is hard to maintain because most of its helpers, fields and callback classes have names that say nothing about what they do. Static helpers are named like numbered accessors, the callback classes are numbered "closures", and one flag suggests a playlist is on screen when it really means track info is ready. Reading or fixing the track-info and playback flow means tracing each call by hand. The player and its sibling player activity should use clear, matching names for the same roles, with playback and track-info behaviour left exactly as it is.

Today the activity works through four static helpers whose names carry no meaning. access$3300 starts AudioService with a play intent for the resolved stream. access$5100 removes dialog 2 so that showDialog(2) builds it again. access$5300 removes the pending infoTimeout callback from the handler. access$5500 cancels and clears infoReader when there is one. onClick hands a Closure16 to StreamResolver. onLongClick posts a Closure19 when the item has no path. Otherwise it schedules a Closure18 as the timeout and gives a Closure17 to TrackInfo.Reader. The javadoc on each helper already says what it does, so only the names are missing.

The field fShowingPlaylist is the worst of these. Both the timeout and the info listener set it to true shortly ahead of showDialog(2), the listener with only cancelInfoReader in between, so it really marks that track info is ready to show. The sibling activity already calls the same flag infoAvailable. I'll use that name here as well. savedPlaylistFileName probably holds the URL of a stream that failed to resolve, so it becomes lastErrorUrl. The stream listener sets it only for StreamResolver.ERROR_UNREADABLE and ERROR_NOT_FOUND. Every other place that reads either field, probably the dialog-building code in this class, still needs a look so nothing refers to the old names.

I could instead inline the helpers into the callbacks, or turn the callbacks into anonymous inner classes. Either would mean restructuring two activities and their callback files at once, and the result would be harder to review as behaviour-neutral. Renaming keeps every call site one-for-one. The helpers become startPlaying, removeInfoDialog, cancelInfoTimeout and cancelInfoReader. The callback classes take the activity's name plus a role: StreamListener, InfoListener, InfoTimeout, InfoUnavailable. Since these classes live in their own files, the files move too. The sibling activity and its callbacks get the same names so the two stay parallel.

Nothing about ordering should change. onDestroy still unregisters the receiver, clears the handler and cancels the reader before calling super. The timeout still cancels itself and the reader before filling in the fields. cancelInfoReader keeps its null check, so calling it twice, or when no request is running, stays harmless. I need to find every remaining caller of the old helper names across the project, including any not yet updated, or the build breaks.

Tests should pin down that behaviour is unchanged. Tapping a track starts AudioService with the resolved stream. Long-pressing an item with a null or empty path posts the unavailable runnable and starts no reader. When the timeout fires first, dialog 2 shows with empty title, album, length and type, and the reader is cancelled, so a late answer is dropped. After onDestroy, no pending timeout runs. The stream listener stores the failing URL only for the two named error codes and leaves it alone for any other.